The mutual fund P&L list sorts by realized gain/loss and by buy value. Those values now arrive as text rather than as numbers, so the comparator no longer works with them as they are. Sorting on either column must still follow numeric value in both directions, not text order. Otherwise amounts like "100" and "20", or negative gains, would appear in the wrong order.

The comparator branches on `sf`. When it is 0 it compares scheme names through `String.valueOf`. When it is 1 or 2 it boxes `getRealizedGainLoss()` or `getBuyValue()` to `Double` and calls `compareTo`. The two outer branches mirror each other by swapping `p1` and `p2`. The boxing only works while those getters return `double`. Once the portfolio model carries these amounts as strings, the cast no longer makes sense. Comparing the strings directly would be lexical and would misorder multi-digit and negative values. The name branch stays as it is.

I'll parse each value with the existing `ObjectUtils.getDoubleFromString`, which is already used elsewhere to turn user-entered text into a number. I keep the `(Double)` boxing so the ordering stays boxed-`Double` `compareTo`. That ordering places NaN above every number and -0.0 below 0.0, as before. I still need to check what `getDoubleFromString` returns for null, empty or unparseable input (probably 0). Such rows would then sort among the zeros. The sibling comparators for equity P&L, mutual fund holdings, portfolio mutual funds and orders need the same treatment for their numeric fields. A test should sort by `sf` 1 and 2 in both directions with values such as "-5", "20" and "100", and confirm the order is numeric.